The VPN service's connect entry point and its helper coroutines carry confusing names. The connect method has a stray "2" suffix, the helpers use backtick-quoted dollar-prefixed parameters, and one check compares against a bare state number. Make these readable without changing behaviour.

In AlpsVpnService the connect routine is called startConnectVpn2. Its error log also carries that suffix, so a failure reads "startConnectVpn2", which is puzzling when nothing else has a matching "1". ConnectResultCoroutine calls it and then checks service.state != 3 to decide between Error and Stopped, with a comment that says only "state 3". The tun reader, wan reader, stop and cancel coroutines take their shared Ref holders under names like `$stopped` and `$multiChannel`. These names are unclear, and the backticks add noise to every use.

I'm renaming the method to startConnectVpn and updating both the log tag and its caller. The helper parameters become plain names. I'm replacing the literal 3 with VpnState.Connected.ordinal, which only keeps behaviour if Connected really is ordinal 3. I still need to check that against the enum, and against how state is set. The 60000 ms window and the 800 ms delay stay as they are. A test should pin down that a connection ending before Connected within the window records Error.